The binding classes, TabPagerBinding14 among them, type their binding-component constructor parameter as the unclear `e1.e_2` rather than `androidx.databinding.DataBindingComponent`. Callers and the shared `ViewDataBinding.mapBindings` path should see the standard data-binding component type, which keeps these constructors readable and consistent.

Both constructors of TabPagerBinding14 take `e1.e_2` as the binding component. One forwards it into `ViewDataBinding.mapBindings` with a slot count of 4, and the other hands it to the superclass along with the cast views. It is unclear what `e1.e_2` is meant to be. Everywhere else in these bindings it plays the role of `androidx.databinding.DataBindingComponent`, so I give it that type in both constructors. The slot count, the cast order (image, root, tabs, pager) and the initial dirty flags all stay the same.

I could keep the odd type and add an alias, but it is better to state the real type directly. The same parameter change applies to the sibling bindings such as ConstraintBinding, BannerBinding, CardBinding and TabLayoutBinding, and probably to others too. The superclass constructors and any callers that still pass `e1.e_2` need a look so that everything compiles together. A test should inflate the layout through the `DataBindingComponent` path and check that all four slots bind to the expected view types.